The members injectors for notifications, cards, about, main activity and the notification service are typed against two unclear internal types, `yk` and `acj`. Nobody can tell what they are, and the injectors do not line up with the standard dependency-injection interfaces the rest of the project should target. They should be declared against the standard injector and provider contracts, so the wiring is readable and works with the regular DI library.

Right now NotificationsFragment_MembersInjector implements `yk<NotificationsFragment>`. It holds a `yk<BaseFragment>` supertype injector and an `acj<NotificationCase>` provider, and calls `notificationCaseProvider.get()` to fill `instance.notificationCase`. From how they are used, `yk` plays the members-injector role and `acj` the provider role, but the names say nothing. I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`. Then the class declaration, fields, constructor and static `create` factory all use those types. The method bodies stay the same: the asserts, the `get()` call, and `create` forwarding to the constructor. I could add adapters around the old types instead, but that keeps the opaque names alive, so a straight retype is cleaner.

This can't be done in just one file. Whatever builds these injectors has to pass `MembersInjector` and `Provider` instances, so the component code probably needs a look too. NotificationService, MainActivity, CardsFragment and AboutFragment get the same treatment. The asserts only run when assertions are enabled, and I'm not changing that behaviour. A test should check that `create(...).injectMembers(fragment)` calls the supertype injector and sets `notificationCase` from the provider.